Across several Compose screens, the delivery detail row among them, every read of a theme value through `composer.consume(...)` is wrapped in an explicit cast to `Typography` or `ColorScheme`. These casts repeat the type the composition local already carries, and they clutter long call lines. They should go so these call sites read plainly, while the rendered text, colors and styles stay exactly as they are.

In `DeliveryDetailRow` the country text gets its style from a `Typography` local that is filled by casting `composer.consume(TypographyKt.getLocalTypography())`. The "+code" text gets its color by passing a cast `ColorScheme` from `getLocalColorScheme()` into `ColorSchemeKt.primary`. `consume` is probably generic over the local's value type, so the typed locals from `getLocalTypography()` and `getLocalColorScheme()` already yield `Typography` and `ColorScheme`, and the casts add nothing.

I'll drop the casts at these call sites and keep the declared `Typography typography` variable so the `getBodyLarge()` call stays readable. The `Typography` import is still used by that variable. The same cleanup applies to the similar consume calls in the solicitation, dependents, photo and appointment screens. Some casts elsewhere, such as those reading a stored `localTypography` or `typographyLocal`, I'll leave for a separate look. This only holds if each local's getter returns a properly parameterised type; a raw type would make Java inference fail, so compilation is the real check. Behavior should not change: the same values reach `Text` and `Icon`. A test should pin that the country text still uses bodyLarge and the code text still renders with the primary color.